The error-reporting code is spread over several type names for one concept: ErrorReporterInstance, ErrorLogger2, ReporterState, LazyValue, DispatcherProvider and f4e all appear where callers deal with the reporter or its lazy holder. Readers cannot tell whether these are separate things. Callers should use one reporter type, ErrorReporter, and one lazy-holder type, so the code reads clearly. Runtime behaviour must not change.

Today ProgressTicker fetches the reporter through ErrorReporter.instance() in three places: the remaining-time path, the pending-cue check and the nearest-cue window. Each time it stores the result in a local typed ErrorReporterInstance and then calls only getClass() on it. Other callers type the same lookup differently. AdvertResponseParser and MidrollParser cast to ErrorLogger2. StreamingSession holds ErrorReporter.DEFAULT as ReporterState. VastSequentialLoader holds ErrorReporter.LAZY as LazyValue. The aim is to merge these into ErrorReporter itself, with its static holders typed as SynchronizedLazy. SlidingWindowCounter already types ErrorReporter.instance that way, which shows the holder type to use.

In this file only the type of the three local variables changes. The calls, the conditions and the cue timing stay the same, including the 1000 ms windows and the Math.max clamp. A narrower rename that touches only some callers would leave the split in place. Every caller that names a retired type therefore has to move at the same time, or the build breaks. That covers the logError and log statics now on ErrorReporter and the getLogger() return type. I still need to search the project for any remaining references to the retired names. Compiling is the main check. The existing cue and error-path tests should pass unchanged.